The composable functions and model converters in WorkSupport lean on helper calls that the real Compose runtime does not offer: a combined should-execute check, assigning a restart scope's block, an Int-specific change check, a current-locals accessor, and a shared failure helper. Sibling files are moving to the standard runtime API, and this file should follow so it builds and behaves the same against that API. Skip and restart behaviour must not change. The enum converters should still throw IllegalArgumentException with the same "Could not convert … to …" messages.

Today two of the composables in WorkSupport (the setup one and the activity one) decide whether to run their body by calling composerImpl.shouldExecute with the low bit of the dirty flags and a masked comparison. For example, the setup function compares flg0 masked with 19 against 18. After endRestartGroup they set restartScope.block to a recompose object such as SetupRecompose, ActivityRecompose or TimeLabelRecompose. The time label also uses changedInt for hour and currentLocals() to read the locals. The converters for BackoffPolicy, NetworkType, OutOfQuotaPolicy and State report unknown values through Failures.fail(Texts.wrap(...)). None of these match the runtime surface the other files now target. Those files use skipping, updateScope, endReplaceGroup, endNode and the ScopeUpdateScope type.

For the skip check, the runtime gives me the skipping property, so I write the condition the usual way: run when the masked flags differ from the unchanged pattern, or when the composer is not skipping. I need to be sure that dropping the explicit first argument, flg0 and 1, loses nothing. Both masks already include bit 0. Masking with 19 keeps bit 0, so if bit 0 is set the result cannot equal 18, and the body runs. The same holds for mask 3 against 2 in the activity composable. So "bit 0 forces execution" survives. This is the same rewrite AppUtils2 and AppUtils3 use with their larger masks, which keeps the files consistent.

For restarts I call updateScope with the same recompose objects and the same arguments. The byte tags 1 and 15 stay as they are, and TimeLabelRecompose still takes hour, param, resolvedModifier, i and i2. updateScope expects a function of composer and int. I still need to check that SetupRecompose, ActivityRecompose and TimeLabelRecompose fit that shape. If they don't, this won't compile.

The other swaps are direct. changedInt(hour) becomes changed(hour). That relies on changed having an overload for hour's type, probably Int, which I should confirm so it doesn't fall back to a boxed comparison. currentLocals() becomes the currentCompositionLocalMap property, and its value still feeds into node setup the same way.

For the converters I throw IllegalArgumentException directly and build the message with a string template. The wrap helper probably produced prefix, value, suffix, which the template reproduces. I keep the trailing 0 in each else branch so the when still yields an Int. After a throw that 0 is unreachable, so the compiler may warn, but the branch value types stay the same. The NetworkType path keeps its SDK 30 check for value 5 before it throws.

Tests should pin the skip decision for each composable: unchanged flags with bit 0 clear and skipping true skip the body. Any changed parameter, bit 0 set, or skipping false runs it. A restart should replay the original arguments through updateScope. Each converter should map its known values as before. An unknown value should throw IllegalArgumentException with exactly "Could not convert X to BackoffPolicy" and the matching texts for NetworkType, OutOfQuotaPolicy and State. For NetworkType, check value 5 on both sides of SDK 30.